The compiled previews in app.ui5.PreviewContent draw two dialogs from the shared screen helpers: an information dialog (icon, title, message and one confirm button) and a dialog preview with confirm and dismiss buttons. The shared helpers object has no such entry points yet, so those previews cannot be drawn. Both dialogs need to accept the arguments exactly as the previews pass them, including the bit mask of parameters left at their defaults. They should then draw in place inside the preview rather than opening a window, so designers can see these dialogs alongside the other screens.

Today ComposeScreensKt holds the shared helpers of the sign-in, key and request screens: fragment arguments, the e-mail check and PEM writing. It has no dialog content. The compiled previews in app.ui5.PreviewContent call two dialog functions on it, with the compiled calling shape. After the real parameters come a Composer, a changed int and a defaults int, where a set bit means "use this parameter's default". Every function those previews reach has to exist with exactly that signature and be @JvmStatic, or the previews fail.

I follow the pattern the objects for MenuItem, ListItem, EditScreen and ShareCard use. A local given(index) tests that a bit in defaults is clear. Each parameter is resolved against its bit. The drawing goes inside widgets.ComposeCalls.compose(composer), and a caller's modifier is passed through n1.l_2.real. That last name is unclear to me, but the other components use it the same way, so I stay consistent. For InfoDialogPlaceholder the bit order is title 0, iconRes 1, message 2, confirmLabel 3, onConfirm 4, onDismiss 5, modifier 6, iconSize 7, horizontalPadding 8 and verticalPadding 9. The defaults are null for the content, Modifier for the modifier, and 48, 24 and 16 dp for the sizes. DialogPreview orders them as title 0, iconRes 1, messageRes 2, confirmLabel 3, dismissLabel 4, onConfirm 5, onDismiss 6 and modifier 7. Getting these positions wrong would quietly drop content, so I write them from the call order.

I draw both as a plain Column and do not use an AlertDialog. An AlertDialog opens its own window, which a preview cannot show inline; the doc comment says the dialog is drawn in place on purpose. For the info dialog, I resolve the defaults in InfoDialogPlaceholder and hand the concrete values to a private infoDialog. That keeps the mask handling apart from the layout, so the layout can later be reused by a real caller without any bit juggling. onDismiss is accepted but unused there, because nothing in the in-place dialog dismisses it; bit 5 therefore needs no check. DialogPreview is small enough to keep inline. It uses a fixed 24 dp padding and puts the dismiss button before the confirm button in a Row.

There are a few edge cases. An iconRes of 0 (or null, in the info dialog) means no icon, so painterResource is never handed an invalid id. A messageRes of 0 means no message, and stringResource runs only inside the compose block, where it is allowed. A null modifier with its bit clear still falls back to Modifier rather than failing. Each button appears only when its label is given. A button's click runs its callback only when that callback's bit is clear, and only if the callback is non-null.

I need padding, size and dp imported at the top of the file for the modifier chains. The other types stay fully qualified, to avoid cluttering the imports of a file that is otherwise about screen helpers. Alongside this, the component objects for menu items, list items, edit screens and share cards probably need to land too, since the same preview class reaches them. Their preview-data helpers, such as previewContact and previewState, have to agree with what the previews pass.

A test should pin down the default resolution by calling each function with selected bits set. A fully defaulted info dialog should show no icon, title, message or button, with 48/24/16 dp applied. With the relevant bits clear, the given sizes and texts should appear. For DialogPreview, a messageRes of 0 should yield no message text. The dismiss button should call onDismiss only when bit 6 is clear, and confirm should call onConfirm only when bit 5 is clear.